The view-binding classes call Utils helpers by opaque one-letter names (d, a, b). Which lookup each field uses, required, optional or a cast of an already-found view, can't be told at a glance. That makes binding failures hard to reason about. Each call site should state its intent.

In ComplaintViewHolder_ViewBinding the constructor binds themeTitleTextView and simpleDraweeView through Utils.d, passing the source view, the resource id, a "field '…'" description and the expected class. Judging from sibling bindings, d is probably the required find-and-cast lookup. In ThemeAdapterViewHolder_ViewBinding, a is applied to a view already fetched with findRequiredView, so it is probably a cast. In LiveWallpapersViewHolder_ViewBinding, b binds bubblesRelativeLayout, and a comment there says the holder null-checks that field, so b is probably the optional lookup. None of this shows in the names. I'm renaming the calls rather than adding local wrappers so every binding class reads the same way.

Here both fields are plain required lookups, so they move to findRequiredViewAsType with the same ids, descriptions and classes. That keeps the behaviour the same, provided d really matches that helper, which I still need to confirm in Utils. The other binding classes need the same renames: castView for a and findOptionalViewAsType for b. A test should inflate the complaint item layout, bind it, and check that both fields are the expected views. It should also check that a layout missing a required id still fails with the field description in the message.